The SDK component's member injection still targets the old placeholder types rather than the light details and light reboot cloud services. Those services therefore never get their REST client and service dependencies filled in. The component should inject both services directly, so each is ready to use when the SDK builds it.

Right now `removeDelegateFromActives` has two `value` overloads that matter here. The one for `flush` sets two members on its target, each from its own new object over `menuRef.get()`: a `ResourcesFlusher` through `flushLollipops.asInterface` and an `isUiFocusable` through `flushLollipops.getDefaultImpl`. The one for `flushMarshmallows` sets a `ToolbarActionBar` through `ToolbarActionBar$1.getDefaultImpl`. The injector helpers are being retyped. `flushLollipops` now writes `apiClient` and `service` on a `LightDetailsFetcher`, and `ToolbarActionBar$1` assigns `api` on a `LightRebooter` directly. So these overloads have to take `LightDetailsFetcher` and `LightRebooter`, or the calls no longer match.

I keep the bodies the same apart from the parameter name. Each member still gets a fresh object rather than a shared one. Casting the old types to the new ones is not an option, because they are unrelated classes. The `setApplicationLocales` interface probably declares these overloads, so it needs the same retyping, and any callers that pass the old types need a look. A test should inject a `LightDetailsFetcher` and check that `apiClient` and `service` are both set. It should inject a `LightRebooter` and check that `api` is set.